The recipe feed parsing in RecipeFeedManager uses opaque local names when building the ingredient category table: a Vector called catIndex1 and a single-letter String s for each ingredient's category. That makes the block hard to read and review, because nothing says that the Vector holds category names or that s is a category. The locals should get descriptive names, with no change in behaviour: same category indices, same order, same output arrays.

Right now the parser builds a Vector, catIndex1, that starts with an empty string at index 0, so a missing or blank category maps to 0. For each ingredient it reads "category" into s, falls back to "" when it is null, and trims it otherwise. It then looks s up with indexOf, appends it if it is absent, and records the resulting categoryIndex. At the end the Vector is copied into categoryNames and assigned to catalog.ingredientCategoryNames. The logic is fine. The names are the problem: catIndex1 suggests an index or a counter, when it is really the ordered list of distinct category names.

I'll rename catIndex1 to categoryNameList and s to category. I'll keep the existing control flow, including the assignment inside the if condition and the second indexOf after addElement. Restructuring those could be done separately, but the point here is a pure rename with no change in behaviour. Both locals are method-scoped, so all uses are inside this method. I still need to catch every reference: the initial addElement(""), the lookup-and-append block, and the final size/copyInto. Any existing test should pin down that empty or null categories resolve to index 0, that trimmed duplicates share one index, and that ingredientCategoryNames keeps first-seen order.